Certification definitions keep their configuration in a CONFIGURATION column. The DAOs that read and write that table over JDBC need a standard way to store the configuration object as its XML and to rebuild it when a row is read. An empty column should come back as no configuration, not as an error. Without this, the whole definition cannot be saved or loaded.

DaoUtils currently holds only native-query helpers, such as the one that turns query results into Longs. Nothing in it turns an object into XML or back. The new JDBC-based CertificationDefinitionDaoImpl has to put an IDCConfiguration into the CONFIGURATION column and read it back inside a RowMapper. The configuration manager needs the same marshalling too. I'll add two static helpers. toXml builds a JAXBContext for the value's runtime class and marshals the value into a StringWriter. fromXml unmarshals from a StringReader and casts the result to the requested type. I keep them in DaoUtils, next to the existing helpers, rather than inline in each DAO, so every caller shares one path.

For edge cases: a null column value returns null from fromXml, because rows without a configuration are expected. toXml assumes a non-null value. JAXBException is wrapped in an IllegalArgumentException that names the class, so RowMapper and DAO code don't have to declare a checked exception. One thing I still need to check is that IDCConfiguration carries @XmlRootElement, because otherwise marshalling fails. A test should round-trip a populated IDCConfiguration, check that null XML gives null, and check that malformed XML raises IllegalArgumentException.